After a user edits their profile, the app keeps showing stale data. If I change my nickname on the personal info page and choose Save when going back, the server stores the new nickname, but the app's logged-in user still carries the old one. Likewise, after binding a new mobile number, the profile page still shows the previous number when I come back to it. The app's own copy of the user, and the profile screen, should pick up the saved values once the server accepts them. Otherwise people think their edit failed.

PersonalActivity's save callback already relies on a broadcast. When the server answers with code 0, a refresh broadcast goes out and its receivers reload the user. The comment there says plainly that this screen only receives the broadcast if registerReceiver was called. The setup path ends with initView() and never calls registerReceiver(), so the profile page never hears the refresh. Probably the login user held by NTFApplication is only reloaded through that receiver too, which would explain why getLoginUser() keeps the old nickname and mobile.

The fix is to register in the setup path right after initView(), and to add an onDestroy that calls super.onDestroy() and then unregisterReceiver(), so the receiver's lifetime matches the activity. I'd rather hook into the existing broadcast than make the save callback patch NTFApplication's user directly. The broadcast already exists, and the bind-mobile flow runs in BindMobileActivity, a separate screen that can only reach the profile page this way. The note about registration stops being true, so I drop it and keep the one about code 0.

For edge cases, unregisterReceiver must pair with the registration. I still need to check that unregisterReceiver copes with being called when registration didn't happen, or that the two always match. The profile page has to stay alive underneath while BindMobileActivity runs. When it resumes, it should show the refreshed mobile. I still need to check that the receiver's reload, or onResume, actually updates tvPersonalMobile.

In the tests, personalSavesChangedFieldsOnly should also wait until NTFApplication.getInstance().getLoginUser().getNick() equals the new nickname. In bindMobile, I build a PersonalActivity through an ActivityController before binding. After the server stores 13700137000, the test waits for getLoginUser().getMobile() to match. Then it pauses and resumes the page and asserts that tvPersonalMobile reads 13700137000.